The exam view callback that reports whether a single answer was saved is named handleQuitRequest, and its boolean parameter is called finish. That misleads readers into thinking it deals with quitting. The callback should be named for what it reports, the result of saving an answer, in the contract, the presenter and the fragment.

In LevelTestPresenterImpl, the save-answer call ends in view.handleQuitRequest(data) when it succeeds and in view.handleQuitRequest(false) when it fails. Both only run while view is non-null. ExamFragment implements the callback: true moves on through handleNextQuestion, and false offers to quit or to resend the last answer. So the method carries a save result and is not a quit request, and the contract's parameter name, finish, is just as misleading. The fix is a rename. Adding a separate quit callback would not help, because only one signal exists: saved or not.

The rename has to reach the ExamContract view interface, with the parameter renamed to saved, and the fragment's override. It also has to reach every comment that names the old method: the presenter's javadoc, and the fragment's notes on onNextQuestion and the answerCorrect field. Any other implementer of the view interface probably needs the same update, which I still need to check. Behaviour stays the same. A test should confirm that a success passes the returned Boolean and an error passes false to the renamed callback, and that nothing is called once the view is cleared.